The dialog and sync code uses type names with numeric suffixes, like NotificationChannel2 for the channel a dialog belongs to and SyncResult2 for the outcome that StatusNotifier.showResult reports. These names say nothing about what the types mean, and they make the notifier, the dialog manager, the main activity and the account picker harder to read and review. Rename these types to descriptive names across the code base, with no change in behavior. Every caller that shows, de-duplicates or dismisses dialogs by channel should keep working exactly as it does now.

StatusNotifier passes a channel value to its DialogManager in clearNotifications, showNotification and showSimpleNotification. It also uses the Connection channel itself: for connection errors, for the three branches of showResult, and when it dismisses connection dialogs if closeSync is false and a view is attached. The channel type is NotificationChannel2, and showResult takes a SyncResult2. Neither suffix means anything. The channel only groups dialogs so DialogManager can de-duplicate non-cancelable alerts by title and message, and can dismiss the others on the same channel when a new alert arrives outside Default. The result carries success, warningShown, cancelled, accountName and the account type. So I'm renaming the channel type to DialogChannel and the result type to ConnectivityResult, which says what each one is for.

I want a plain rename and no redesign. The enum keeps its constants Connection and Default with the same identity. DialogManager's map stays keyed by channel, and the check that skips the dismiss step for Default keeps working because only the type name changes. I'm not merging channels or changing any signature beyond the parameter type. Doing both at once would mix a behavior change into a mechanical one and make it hard to review. Every reference has to move together: DialogManager's hasDialog, dismissAll and showAlert, MainActivity's menu and permission notices, AccountPickerHelper's notice about removed accounts, and whatever code builds and passes the result to showResult, which still needs a look. I'm also tidying nearby names with the same kind of suffix: setChecked2, getDeviceId2, SyncException3, and a context6 constructor parameter. I'm replacing fully qualified message types with imports and dropping an unused StringUtils import.

Tests should pin down that behavior is unchanged. A non-cancelable alert with the same title and message on a channel is shown once. A new Connection alert dismisses earlier Connection dialogs, but Default alerts don't. showResult shows the sync-error dialog on failure, the warning when warningShown is false and an account name is present, and the connection error only when not cancelled. The full build has to compile with no leftover references to the old names.